In the newcomer reward dialog, the flag that launches CoinAnimationActivity is passed as a bare hex literal. A comment is the only thing that explains what the literal means. The launch should say plainly that it suppresses the transition animation. That way readers and lint can check the intent, and nobody has to trust a number.

Right now, when a reward is claimed, the dialog schedules requestAward on a 2000 ms delay and starts CoinAnimationActivity. It adds the raw value 0x00010000 to the intent, and the comment next to it says this is Intent.FLAG_ACTIVITY_NO_ANIMATION. That works, but the meaning lives only in the comment. If someone mistypes the literal, the compiler stays silent. I'll use the named constant Intent.FLAG_ACTIVITY_NO_ANIMATION, which has the same value, so behaviour doesn't change.

The comment becomes half redundant. I'll keep the part saying the animation runs 2000 ms to match the requestAward delay, because that coupling isn't obvious. I'll drop the hex explanation. The "data" extra, its format string and the startActivity call stay as they are. No other code needs to change. A test would only need to confirm that the started intent still has FLAG_ACTIVITY_NO_ANIMATION set.